Signing in with a phone number does not tie the session to the account that phone already belongs to: a new phone gets a made-up id like "u3", and signing in again with a known phone should land on that same user. User ids should be the phone numbers themselves, so the same phone always signs in as the same user with the same credit balance and feedback history.

The tests across the suite seed and query users by short ids such as "u1" and "u2". In this file, code1000ResolvesTheAnonymousCallbacksBean, unsuccessfulResponseOrEmptyBodyFails and releasingTheTagCutsTheRequest all pass user("u1") to HttpManager.getInstance().getData, and the first expects pointCount "1200" for that user. Once the test backend probably keys users by phone, "u1" no longer names anyone. That would turn the success case into a failure for the wrong reason, and it would make the 400 case in the noSuchPage test pass without proving anything.

I'm renaming "u1" to "13800000001" and keeping every expectation, because the seeded data should be the same user under a new id. The 400 test must still fail only because the page doesn't exist, not because the user is unknown. The release test must still record only "[start]". In the sibling tests, "u2" becomes "13800000002" the same way. The login test should pin down two things: a new phone yields its own number as the user id, and a known phone signs in as its existing user.